The min/max input filter checks the wrong value. It joins the existing text with the typed characters at the end, so inserting in the middle, replacing a selection, or deleting is judged against a number the field will never hold. Valid edits get rejected and invalid ones can get through. The filter should judge the text as it will actually be after the edit.

Today `filter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. It is only correct when the user types at the very end with nothing selected. If the cursor is in the middle, the digits go to the wrong place. If there is a selection, the replaced characters stay in the candidate. Backspace, where `source` is empty, just re-parses the old text rather than the shortened one. The fix is to splice the real result: `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` onward. Both the float and int branches parse that one string.

I'm not touching the catch path. An empty result, which happens when the field is cleared, fails to parse, and whatever the existing handler does still applies. Tests should pin down a few cases with range 1..100. Inserting "0" between the "1" and "5" of "15" gives 105, which should be rejected. Replacing a selected "5" in "15" with "0" gives 10, which should be accepted. Appending "5" to "1" still gives 15 and is kept.